Several gallery tests each read a photo's bytes from the assets themselves. Each one rebuilds the asset folder path and looks up the name in the photo-files array. This duplication means any change to the asset layout has to be made in several places. I want every test to get a photo's bytes through one shared, consistent way, and I want the tests to check the same things they check today.

ShareTest builds the asset path "Gallery210460/gallery_1009972_847541_210460/" plus the third entry of R.array.Gallery210460_photo_files. It opens that asset next to the shared stream and compares the bytes. WallpaperTest has a private photo(pos) helper that does the same thing. ContentTest decodes the asset stream directly. All three repeat the folder string and the array lookup. UserActions is already the shared home for test steps, so I'll put a static photo(Context, int) there. It returns the asset bytes, and callers get the bytes that way. That beats keeping WallpaperTest's helper and copying it into the other tests.

In ShareTest, the try-with-resources then only has to manage the shared stream. The expected bytes come from UserActions.photo(gallery, 2), which is the same index as before, so the assertions do not change. The image/jpeg type check and the FileNotFoundException check for none.jpg stay as they are. ContentTest needs to switch from decodeStream to decodeByteArray. Any InputStream imports left unused need cleaning up. The tests should still pass with the same expectations as before.